This class triggers compiler and IDE warnings about unnecessary casts. They clutter the build output and hide warnings that matter. I want the class to compile without these redundant-cast warnings, with no change in behaviour for transport lookup or the packet-timing statistics.

In the factory method, the lookup in `transports` casts its result to `GIPSVideoTransport`. That cast is probably left over from before the map was given generic types. If `transports` is declared with `GIPSVideoTransport` as its value type, `get` already returns that type and the cast does nothing, so I drop it. I still need to confirm the declaration before relying on it. The null check and the creation of a new transport after the lookup stay the same.

In the aging-bucket code, `(long) packetProcessingTime / packetCnt` casts only the numerator, because a cast binds tighter than division. `packetProcessingTime` probably already holds a long, and it accumulates `elapsedTimeNanosecond`. If so, the cast is a no-op and the division result is the same without it. I don't widen the cleanup into changing types. Tests only need to show that lookup returns the cached instance for the same key and that the bucket averages are unchanged.